In the pixel probe scene, the glReadPixels call passes its format and type as bare hex literals. That is hard to read and easy to get wrong. The call should name the standard GL10 constants so readers can see it asks for one RGBA, unsigned-byte pixel. Behaviour must stay exactly as it is.

In PixelProbeScene, the code orders a byte buffer to native byte order and reads a single pixel at (10, 10) with glReadPixels. Format and type are given as 0x1908 and 0x1401. Only the comment explains that these mean GL_RGBA and GL_UNSIGNED_BYTE, so anyone checking the call has to trust the comment or look the numbers up. Afterwards the code copies four bytes into arr and checks whether any of the first three channels is nonzero. Alpha is ignored.

I will use the named fields GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE, fully qualified to match how the file already spells java.nio types. They have the same values, so the read, the four-byte copy and the nonzero check all stay the same. Nothing else in this spot needs changing. A test would only need to confirm the probe still reports a coloured pixel as nonzero and a black one as zero.